In the warp menu, a page holds 21 places in its inner 3×7 grid, and the "create warp" slot comes after the last warp. When a list has exactly 21 warps, that slot has nowhere to go. An admin with 21 server warps, or a player with 21 own warps whose limit is higher, cannot reach the create button at all. The page count should leave room for the create slot whenever it would appear, so the next-page button leads to a page that offers it.

Right now the last page index is worked out in two places as Math.max(0, (filteredWarps.size() - 1) / 21). That counts only the warps, yet the create slot takes the place after the last warp. With 21 warps the result is 0, so the create slot would land on a second page that the code never allows. The clamp on currentPage then keeps the player on page 0. I want a single helper that both places call, so the two counts cannot drift apart.

The helper needs to know when the create slot exists. I infer it from the fields the file already has. It shows only with an empty searchQuery. On Tab.SERVER it depends on openAdminTab. On Tab.MY_WARPS it shows only while filteredWarps.size() < maxWarpCount. The helper adds one to the count in those cases and keeps the same integer division. An empty list with no create slot still gives (0 - 1) / 21 = 0, which Math.max holds at 0. Exactly 21 warps with a create slot give 21 / 21 = 1, so a second page appears. I should still check that these conditions match the ones the render code uses to place the create slot. If they differ, a page could come up empty or the slot could stay hidden. The helper's comment also has to sit above the method, not above getFilteredWarps.

The test should open 21 server warps as an admin, go to the next page, and find "CREATE SERVER WARP" in the first inner slot. It should then send 21 own warps with a limit of 25, page over, click the create slot, enter a name, and confirm that the create payload is sent.